MobilityInitialFragment no longer matches the shared base APIs it builds on. Its lifecycle-bound state delegate, its host-activity accessor, and the feature component's router factory were all renamed, and the fragment must now hand its StepState to callers. The fragment should compile and behave as before.

Right now the fragment builds its StepState with a `by lifecycle { ... }` delegate seeded from StepStateMapper.createInitialState(). It exposes the host through getTarificationActivity(). In onBackPressed3 it rebuilds injection through the feature component's initialModule(...). The shared pieces were probably renamed to bindToLifecycle, hostActivity and createRouter, so I'm only doing renames here. The delegate's initializer stays StepStateMapper.createInitialState(), hostActivity() still returns insuranceActivity, and the RaldeDexActivity cast and inject(this) chain are unchanged.

There also seems to be a new provider-style contract on one of the implemented interfaces that needs a `provide()` returning StepState. I'll return the existing lifecycle-bound `component` from it instead of creating a new state, so every caller sees the same instance. I still need to check the interface list and confirm which type declares provide(). A test should check that provide() returns the same object as component, and that going back still re-injects the presenter.